The fragment binding classes expose their bound handler and view model only as public fields named `handler` and `viewModel`. Unlike standard data-binding classes, they offer no `getHandler()` or `getViewModel()` accessors, so callers, including Kotlin code using property syntax, cannot read back what was bound in the usual way. The connected-products binding and its sibling bindings should follow that standard shape without changing how binding behaves.

Right now this binding implementation reads `this.viewModel` at the start of `executeBindings` to get the `CPTableViewModel`. `onCallbackClick` reads `this.handler` and calls `onRootAction()` only when it is non-null. `setHandler` and `setViewModel` assign those fields, then set the dirty bits, 16 for the handler and 8 for the model. The fields are declared in the abstract `FragmentConnectedProductsBinding`, which has only the abstract setters. I am renaming the base fields to `mHandler` and `mViewModel` and adding nullable getters there, following the usual data-binding convention. I prefer that to adding getters next to the unprefixed public fields, because a field and a getter sharing one property name invite ambiguity for callers. Once the base fields are renamed, this subclass no longer compiles until every read and write points at the new names. The rename is purely mechanical here: the dirty bits, the null check that drops a click when no handler is set, and the masks all stay as they are.

The sw600dp implementation needs the same treatment. The other bindings that declare these fields (ballistic, diary groups, victory ballistic and the rest) probably need it too, and any Impl that still reads `this.viewModel` or `this.handler` needs a look. Tests should pin that `getViewModel()` and `getHandler()` return exactly what the setters received and null by default, and that a FAB click reaches `onRootAction()` once a handler is set.